The batch single-task details screen can crash or misbehave around its map. The map view isn't paused and resumed along with the screen, so leaving and returning doesn't manage it properly. Fitting the camera to the task's bounds can also fail when the map view hasn't been laid out yet. The screen should handle its lifecycle correctly and never crash while framing the map.

Today `BatchSingleTaskDetails` forwards `onCreate` and an early `onResume` to the map view through the binding, and `onDestroy` calls `mMapView?.onDestroy()`. But `mMapView` never appears to be assigned, so that destroy call probably does nothing. There are also no `onResume`/`onPause` overrides, so the map view misses pause and resume when the user leaves and comes back. Where the camera is fitted to the bounds, `mMap?.moveCamera` with a `newLatLngBounds` update and a padding of 20 is guarded only against a null map. Moving the camera with a bounds update and no explicit size needs the view to have non-zero width and height. If that runs before layout, it throws.

I'll assign `mMapView` from the binding before calling `onCreate`, so `onDestroy` and the new overrides reach the real view. I'll add `onResume` that calls super first and then the map view, and `onPause` that pauses the map view before super, matching the usual map lifecycle order. I'm keeping the existing direct `onResume` call in `onCreate` because the comment explains it's there so the map renders early. For the camera, I'm skipping `moveCamera` when the view's width or height is zero, rather than switching to the width/height overload of `newLatLngBounds`. The catch is that the camera then isn't framed at all in that case. A test should check that the zero-size path no longer throws, and that pause and resume reach the map view.